Opening the planner, or its map, crashes when some saved entries no longer line up with the data. An entry can point to an item that has since been deleted, to an event item that has no event row, or to a place with no coordinates. The planner should open anyway. It should leave out entries whose data is gone and still list places that lack coordinates. The map should mark only places it can locate, and tapping a marker should open the right place. A plan holding only an unlocatable place should open the map with no markers.

In PlannerActivity each Planer entry is used through planer.getItem() without a null check. An entry whose item row was deleted therefore fails at item.getType(). For event items the code calls list().get(0) on the Event query, which throws when the event row is missing. The recommended-trips loop can also add a null Trip. On the map, PlannerMapActivity collects every saved "object" item, including ones with no latitude or longitude. setPopup reads that list by the marker index the overlay reports, so once an unplaceable item sits in the list, indices probably drift and a tap could open the wrong place. The maximums also start at Double.MIN_VALUE, which is the smallest positive double, not a low floor, so they start in the wrong place.

I skip null items and use limit(1).unique() so a missing event yields null, which the existing null check already handles. I drop missing trips, and on the map I keep only objects with both coordinates. That keeps objects aligned with the markers, and I start the maximums at -Double.MAX_VALUE. Places without coordinates stay in the planner's object list; only the map leaves them out. PlanerTabFragment also loses its Context constructor and takes getActivity() instead, because the system needs an empty constructor to recreate it.

The test saves entries 1, 11, 3 and 2, then nulls place 1's latitude, deletes event 11's row and deletes item 3. It pins down that the planner opens with no events and two objects. It checks that the map shows one marker, that the marker's popup reads "Kamieńczyk Waterfall", and that clicking the popup starts an activity with object_id 2. Finally, after removing entry 2, the map must open with zero markers.